Several Compose screens in this module, including the address form, fail to build against the Compose runtime. Values read from the composer's current composition-local map are declared with an unrelated drawing type. Calls that create remembered mutable state do not match the runtime's signature when called from Java. A couple of spacer calls elsewhere have the same argument problem. The screens should compile again and behave exactly as before: same initial values, same recomposition behaviour and same remember-slot order. Until then the form, permission, password and player screens cannot be built or shipped.

In the address form, each node open follows the same sequence. The code reads the composite key hash, then stores the result of `getCurrentCompositionLocalMap()` in a local typed as `Brush`, then materializes the modifier. The value is a composition-local map, not a brush. Nothing about painting is involved, so the declaration is just the wrong type. That happens twice here, once for the box (`brush`) and once for the column (`brush2`), and the same pattern appears in the permission screens, the content box, the player controls and the screen lambda.

The second problem is the remember blocks. They call `SnapshotStateKt.mutableStateOf(value)` with only the initial value. In Kotlin the policy parameter has a default. From Java it probably has to be passed explicitly, because nothing suggests an overload that takes only the value. The default is `structuralEqualityPolicy()`, so passing it explicitly keeps the current semantics: a write triggers recomposition only when the new value is not `equals` to the old one. I'll do this for the `Address` holder, the `Boolean.TRUE` flag, and the two empty-string holders further down. I won't pick `referentialEqualityPolicy` or `neverEqualPolicy`. They would make sense for mutable objects, but the values here are an address, booleans and strings, where structural equality is the expected behaviour. Changing the policy would quietly change when the form recomposes.

For the local-map variables, I could type them as `Object` or add a cast. That would hide the mismatch instead of fixing it, and the value is probably handed on to the node's local-map setter, which expects the real type. So I'll declare them as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. I'll keep the existing variable names (`brush`, `brush2`) to avoid touching the surrounding reads. They are misleading, but renaming can be a separate cleanup.

Order matters here. The comment in the form says that reordering remember blocks changes which stored value each read returns. So I'll only change the arguments inside each `if` and leave the sequence of `rememberedValue` and `updateRememberedValue` calls alone. Likewise, the hash, local map and modifier reads must stay before the node opens. The initial values stay as they are: `Address.Companion.getDefault()`, `Boolean.TRUE` and `""`.

Other files need the same treatment. The permission screens, content, player controls and screen-lambda files need the import and the `CompositionLocalMap` declarations. The password screen needs the policy argument on its three `Boolean.FALSE` holders and on the row's holder. Its two `Spacer` calls also need the trailing changed-flags integer, `0`, which Java callers likewise have to supply. There are probably more call sites of both patterns in files I haven't opened yet, so I'll search the module for `mutableStateOf(` with a single argument and for `Brush` locals assigned from `getCurrentCompositionLocalMap()`.

The first check is that the module compiles. Beyond that, a UI test on the address form should confirm three things. The address starts as the default. Editing a field updates the displayed value. Writing an equal address does not cause an extra recomposition, which pins down that the structural policy is in force. Tests on the string holders and the submit flag should confirm they start as empty and `true` and are passed through unchanged. Composition locals read inside the box and column, such as the theme, should still resolve to the provided values.